Several UI tests (calibration, SPL, settings, dosimeter, camera, data) each dig out the text of the latest dialog by hand, repeating the same long view lookup. Give the tests one shared way to read the dialog message, so the assertions are shorter and consistent.

In CalibrationTest, the upgrade-notice assertion casts the latest dialog to AlertDialog, finds the TextView with android.R.id.message, force-unwraps it and converts its text to a string. The same chain appears in SplFragmentTest, SettingsFragmentTest, DosimeterFragmentTest, CameraTest and DataFragmentTest, and DosimeterFragmentTest imports TextView just for this. I'll add a helper on the Host test object that reads the message of ShadowDialog.getLatestDialog(). That object already holds shared dialog and screen helpers and can own the TextView import. Then each test compares the expected string resource with that one call.

The helper reads the latest dialog, not a reference the test holds. That is equivalent here: the lines just before it take the upgrade dialog as the latest one, shown after the chooser. The `upgrade !== types` check still needs the AlertDialog reference, so that stays. CalibrationTest's TextView import becomes unused and goes. The assertions themselves stay unchanged: if the message view is missing, the force-unwrap inside the helper still fails the test, so nothing new needs testing.